Inside the avatar click handler of PublicGroupInfoForCreatorFragment, a local list is named mDialogItems. The "m" prefix is the field convention, so the name misleads readers into thinking it is fragment state. Rename such locals so they read as locals, with no change in behaviour.

In the R.id.layout_avatar branch, the dialog is built lazily. When avatarDialog is null, I build a list of BottomDialogItem entries for INDEX_CAMERA and INDEX_ALBUM and pass it to a new BottomDialog with an AvatarListener. The list lives only inside that if block. Its name, mDialogItems, uses the member-field prefix, so anyone skimming could think it persists between clicks. What actually persists is the avatarDialog field. The fix is a plain rename to dialogItems. I see no reason to promote the list to a field or inline it, since the three-line build stays readable as it is.

Nothing else changes: the same two items go in, in the same order, and the null check still reuses the dialog on later clicks. I'll check for other misleadingly named locals, like scenes in DataInitialFragment, which becomes scenesRequest. No new test is needed beyond confirming that it compiles and that the avatar dialog still offers camera and album.